MainActivity has redundant casts that make it noisier than it needs to be. It casts MainActivity.this to Activity when requesting storage permission, and casts a null to PlaylistAdapter when saving the queue as a playlist. It also imports PlaylistAdapter only for that cast. The wanted outcome is the same behaviour with these casts and the unused import gone, in line with similar cleanups elsewhere.

MainActivity has two unneeded casts. In the permission dialog's positive-button handler, MainActivity.this is cast to Activity before being passed to ActivityCompat.requestPermissions. The class extends AppCompatActivity, so it already is an Activity and the cast adds nothing. In the create-playlist dialog, null is cast to PlaylistAdapter as the third argument to App.createPlaylist. A cast on a null argument only matters when overload resolution needs it. I'm assuming createPlaylist has a single signature for that parameter, but I still need to check App to confirm it isn't overloaded, because an unqualified null there would become ambiguous.

Once that cast goes, PlaylistAdapter has no other use in this file, so its import goes too. The same kind of cleanup applies elsewhere: the null cast to IntListener in PlayerActivity, the Playlist cast in GenreActivity, and the ViewGroup cast on a null inflate parent in Visualizer. Behaviour shouldn't change. The permission request still uses WRITE_EXTERNAL_STORAGE with permissionRequestCode, and the duplicate-name toast still appears on a false result. There's nothing new to test. A clean compile is the real check, plus a quick manual pass through both dialogs.